The TransportTimelineProvider interface refers to SDK types by unclear one-letter names (g, b, e) and exposes the events provider as getTimelineStore. The smooth score calculators already implement it with TaggedLogger and HarshDrivingEvaluationEventsProvider, so the two no longer line up. The interface should match what its implementations provide.

Right now TransportTimelineProvider declares getTransportChange returning g, getTimelineStore returning com.dortelor.sdk.eventtimeline.timelines.providers.b, and getLogger returning e. SmoothScoreCalculatorV1 and V2 implement it in Kotlin with `override val logger: TaggedLogger` and `override val harshDrivingEvaluationEventsProvider`. No accessor named getHarshDrivingEvaluationEventsProvider exists on the interface, and the types differ, so the calculators don't fit the contract. I'll switch the interface to SafetyScore, HarshDrivingEvaluationEventsProvider and TaggedLogger. I'll also rename the store accessor to getHarshDrivingEvaluationEventsProvider so the name says what it returns.

The interface is Java, so a Kotlin `override val` cannot implement its getters. In both calculators I'll make the constructor parameters private and add explicit `override fun getLogger()` and `override fun getHarshDrivingEvaluationEventsProvider()`. The sibling interfaces TransportTimelineSource, VenueMetrics and PhoneUsageCreatorFactory, along with their implementations, need the same type cleanup. TransportTimelineSource keeps the name getTimelineStore. Any callers of the old getTimelineStore on this interface probably need a look. Tests should pin down that both accessors return the injected instances and that getTransportChange still yields a SafetyScore.